The connectivity services can't be injected by Hilt today. Anything that needs to know whether the app is online has to build InternetConnectivityService, IntranetNetworkService and EmpConnectivityService by hand and pass in a Context. They should be obtainable through dependency injection like the rest of the app's components.

Right now InternetConnectivityService takes a plain Context through an ordinary constructor. It uses that context to get the ConnectivityManager and report network availability as a flow. IntranetNetworkService has a no-arg constructor, and EmpConnectivityService combines the other two, so each one has to be constructed manually. Hilt can't provide any of them, because none has an injectable constructor. I'll annotate the constructors with @Inject rather than writing a provides module. Constructor injection is less code and keeps the dependency graph next to the class. For the Context I'll use the @ApplicationContext qualifier, for two reasons. Hilt provides no binding for a bare Context. And the service only needs a system service, so an activity context would risk leaking an activity.

The sibling services get @Inject constructors at the same time, so EmpConnectivityService can be resolved end to end. Consumers that ask for the ConnectivityService interface, rather than a concrete class, probably still need a binding module, and I need to check which one they expect. Manual construction sites should probably switch to injection. A test should confirm that Hilt can inject EmpConnectivityService and that its flow still emits.